The Chinese lines in the Javadoc of the check-in packet classes have a space between every character, for example in the class comment and on `handle`. They read badly in the source and in generated docs. They should read as normal, unspaced Chinese.

`CheckinActionPacket` has bilingual Javadoc: an English sentence, then a Chinese translation. The Chinese in the class comment and in the comment on `handle` has a space between every character and around the punctuation. That breaks up the reading flow, and the rendered Javadoc carries the same odd spacing. The same spacing shows up in the related data packet, on the Chinese line above `makeUpReward`. That one should be fixed together with this so the two packet classes stay consistent.

The fix only rewrites the text. I keep the same characters and the full-width punctuation (，。「」) and just drop the spaces between them. The surrounding `<p>` and `<br>` markup stays as it is. I won't reword or retranslate anything. Nothing in the code changes, so `handle` and `makeUpReward` behave exactly as before. No test is needed beyond a normal build to confirm that the Javadoc still compiles. I should probably also search the project for other comments written with the same spacing.